The query-parameter helper in the ad server URL code relies on an unclearly named helper, `vz4.X`, to trim strings for its emptiness check. Readers can't tell what it does, and it ties this file to an opaque dependency. It should use the standard Kotlin trim so the intent is obvious and the behaviour stays the same.

Right now `_access$addQueryParameter` calls `vz4.X(...)` on the key and on the value, converts the result with `toString()`, and checks the length. The comment says the call is a trim used only for the emptiness check, and the untrimmed value is what gets appended. A null value skips the parameter. Nothing about the name `vz4.X` says "trim", and the file only imports `vz4` for this. I'll replace both calls with `StringsKt.trim`, the Kotlin stdlib function that returns a `CharSequence`, so the existing `toString()` calls still fit. I'll swap the `vz4` import for `kotlin.text.StringsKt` and leave `td` alone.

Behaviour has to match, so the edge cases to keep in a test are these. A whitespace-only key or value adds no parameter. A null value adds nothing. A padded value like " a " is appended untrimmed. Other callers of `vz4.X` probably exist elsewhere and need a look before anyone considers removing it.